The map activity has built up clutter that makes it harder to read and review. It has redundant view casts, bare API-level numbers where named version codes would read better, throwaway local variables used only once, and branches in the marker-icon chooser that pick the same drawable either way. It has unclear names like marker1, d and s, a POI view variable named Address that holds the POI name, a dead ContentValues, a redundant clear on a freshly built map, and a connect call split oddly across lines. I want this cleaned up with no change in behaviour, so later fixes are easier to make and review.

Right now the activity works, but it reads badly. Every findViewById result is cast to its type: MapWrapperLayout, Button, TextView and ImageButton. The generic findViewById on current SDKs already infers the target type, so those casts are just noise. Version checks mix android.os.Build.VERSION.SDK_INT with the short Build form and compare against a bare 23. That value is Build.VERSION_CODES.M, and the nearby comments already talk about API 23. Using the named constant everywhere makes the four checks look the same and says what they mean.

BindImgState has two spots where an if/else on icon_path.length()==0 sets res_id to the same drawable in both arms. R.drawable.loss is used for stale reports over 30 minutes, and R.drawable.gpsv for GPS status "V". I'll collapse each to a single assignment and trim the comment so it says staleness wins whether or not icon_path is set. The later branch that really depends on icon_path stays as it is. The order of checks stays the same: diff_minute > 30 first, then "V", then state and speed. So the result is identical for every input.

Naming is the other big part. marker1 appears in both the vehicle render loop and the POI task, so I'll rename it to vehicleMarker and poiMarker to say which map each goes into. In IconHeading, d becomes direction. In the POI click listener, s becomes title. In the POI info window, the variable called Address actually holds tv_poi_name, LatLng shadows the LatLng class name, and Description holds tv_address. I'll rename them textPoiName, textLatLng and textAddress, in line with the vehicle branch, which already uses the text-prefixed style. I'll leave the IconHeading bounds alone. The decimal comparisons against an int are odd, but the comment documents the whole-degree ranges they produce, and changing them is outside a no-behaviour-change pass.

There is also a handful of one-liners. POI_AsyncTask and AsyncTrack are stored in a local only to call execute, so I'll construct and execute them directly. Inside onPreExecute, pois is assigned a new HashMap and then cleared, which does nothing. In doInBackground, a ContentValues is created and never used. mGoogleApiClient.connect has its closing parenthesis on its own line. The qualified TrackMapActivity.ReverseGeocodingTask can be written as ReverseGeocodingTask, since the code is inside the same class. None of these touch control flow.

One thing I'm deliberately not touching is the _marker_type == "POI" reference comparison, or the click-listener replacement the comments describe. Those are behaviour questions and belong in their own change. In the sibling TrackMap2Activity I'm doing the matching cleanup. That means the same Button cast and an item_index alias in the map-type dialog. It also means renaming the local status to state, so the value passed to BindImgState is clearly the vehicle state, and dropping the doc note about the swapped names, since that confusion came from the call site's local name.

There's no new logic to test, so the useful check is that nothing changed. A test of BindImgState should pin loss for diff_minute above 30, and gpsv for "V" at 30 or under, with both empty and non-empty icon_path. A test of IconHeading should pin a few headings, such as 90 giving "e", along with both ends of the "n" range and an out-of-range value giving "". On the device, opening the map with POI display on and off should show the same markers and info windows as before. The permission-gated my-location layer and the call button should still follow the API M split.